The broker connection card uses a generic "logs in automatically" check to decide whether to show the "Tradewise logs in for you" wording. That wording should appear only when the account is an Angel One account that is actually ready for automatic login. Other accounts should fall through to the paste-token or daily-login messages. The card should also draw the broker logo with the shared broker badge, and style the pending-state hint as a caption, so it matches the rest of the app. Users should not be told Tradewise logs in for them when it won't.

Today the connection card decides on its automatic-login wording in two places using `BrokerHelp.logsInAutomatically(account)`. In the connected state that check wins over everything else and shows "Connected. Tradewise logs in for you every morning". When it fails, the card shows the 30-day token message for paste-token brokers or "Log in once a day" for the rest. In the not-yet-live state the same check sits after the paste-token branches and before the OTP and saved-keys branches. The promise belongs only to Angel One accounts that are set up for it, so I switch both call sites to `BrokerHelp.isAngelOneReady(account)`. I keep the existing branch order so paste-token and EXPIRED handling are not touched. I still need to confirm that `isAngelOneReady` exists in `BrokerHelp` with that signature and covers the readiness conditions the old check probably looked at.

The other two edits are about consistency. The logo is drawn through `ActivityUiKt.brokerLogo`, and I move it to `ActivityUiKt.BrokerBadge`, keeping the same arguments (broker, brand colour, size 40). The "#1E5BE0" fallback colour stays as it is. The pending hint uses `AppTheme.hintStyle()`, and I replace it with `ThemeDefaults.captionStyle()`. I have to check that both helpers take the same parameter shape and that no other caller still depends on `brokerLogo` in a way that breaks.

Edge cases are a non-Angel account that the old check treated as automatic, and an Angel One account that is not ready. Both should now get the paste-token or daily-login text when connected, or the OTP or saved-keys text when not yet live. A test should pin down, for each stage and login kind, which string appears. The key cases are that only a ready Angel One account gets the "logs in for you" copy, and that the expired paste-token message still takes precedence in the pending state.